The view binding classes look up their child views through an ID holder in the app package called AppResources, using its ViewIds members. Everywhere else in the project, views are looked up through the standard generated R class. This means the bindings depend on a separate indirection layer that nothing else uses, and the same ID can be reached two different ways. The bindings should resolve every view ID through the app's R class, with no change in which views they find or in how a missing view is reported.

Each binding's bind method walks a list of view IDs and fetches each view from the root. This file does it through q1.b_2.a; the sibling bindings do it through ViewBindings.findChildViewById. In this file every ID comes from AppResources.ViewIds. The examples include application_date, application_state, approved_amount and its title, document_name, the two documentation containers, primaryButton and secondaryButton, the requested amount fields, status_message and toolbarView. If a lookup returns null, the code breaks out of the missingId block. The id variable still holds that ID, so the error raised after the block can name the missing view. The problem is not in the lookups. It is the source of the constants: AppResources.ViewIds duplicates what the generated R.id already gives us.

The fix is to import sk.garvevex.mobile.R in place of sk.garvevex.mobile.AppResources and to read each ID from R.id under the same name. The ID names stay as they are: application_date, primaryButton, toolbarView and so on. That matters because these names must match the IDs declared in the layout XML. I could have kept AppResources and made it forward to R, but that would leave the indirection in place, and the point is to stop maintaining a parallel holder. I won't change the lookup helper either. Whether this file uses q1.b_2.a or the other bindings use ViewBindings.findChildViewById has nothing to do with where the IDs come from. Mixing that swap in would make the change harder to review.

The edge cases are about names. Some bindings look up an ID whose name differs from the field it fills. Toolbar comes from toolbarView, imageView from image, and renbeZoContainer from renbeZoForMonthContainer. Each of those IDs must exist in R.id with exactly that spelling. If AppResources.ViewIds ever aliased a name, I need to check that R.id really has it. One binding uses emptyBanner and another uses empty_banner, and the two must not be collapsed into one. The ordering of the checks, which decides which missing view gets reported first, stays as it is.

The same swap has to happen in every other binding that imports AppResources. That includes BannersBinding, AuthorizeDiagramBinding, AccountListBinding, RenbeZoBinding and probably more. Once no reference remains, AppResources can probably be deleted, though its other callers still need a look first. The nested TransferDetailBinding.bind call in AuthorizeDiagramBinding also likely needs the same treatment in its own file.

A test should inflate each layout and bind it, then assert that every field is non-null and is the view carrying the matching R.id. A second test should strip one view, for example the one with R.id.toolbarView, and check that the failure names that resource. If the project compiles, every R.id reference resolves; the runtime test makes sure the IDs also match the layouts.